Preference access is inconsistent across the app. Some Kotlin code reads and writes settings through a `waterPrefs` property on `AppPreferences`. The Java side goes through a separate prefs singleton. All of these callers need to reach the water preferences through one shared `AppPreferences` accessor, so the project builds against a single entry point. In the background update service, account data, first launch date, gender, training, units and daily goal must still be read and stored exactly as they are today. Nothing the user sees should change.

The update service in this file touches the water preferences in many places. It reads the account token before fetching updates. It reads `firstLaunchDate` and `waterNeed` to build the per-day statistics list. It writes the account, `firstLaunchDate` and `firstLaunchDateMillis` when a profile comes back. It reads `isAdvicesUnlockedFromSharing` to decide whether to lock advices. It writes `profileState`, gender, `training`, `unit` and `waterNeed` from the server's daily goal. Later it reads `waterNeed` and `unit` again to scale drunk volumes. Every one of these goes through `AppPreferences.waterPrefs`, which is the form being retired.

The preferences object is becoming reachable only through a method call, `AppPreferences.getWaterPrefs()`. That is probably because `AppPreferences` now exposes it as a function, or as a static getter that Kotlin can't treat as a property. The Java `UpdateService` is moving off `AppPrefs.getInstance()` onto the same call, and `SplashActivity`, `DayStatisticsCache` and `MonthStatisticsCache` are switching in the same way. So this file has to follow, or it stops compiling against the new accessor.

I'm doing a strict one-for-one replacement at every site rather than restructuring. I considered keeping a Kotlin-side `waterPrefs` property that forwards to the method, but that keeps two spellings alive, which is the inconsistency being removed. I also considered hoisting a local like `val prefs = AppPreferences.getWaterPrefs()` at the top of each block. That would read better in the long gender/units/goal stretch. But it changes when the instance is resolved relative to the writes, and it makes this file diverge from the mechanical pattern in the other files. A plain substitution keeps the order and number of reads and writes exactly as they are.

The behaviour I need to preserve depends on ordering, so the substitution must not disturb it. The `profileState = 1` check looks at the locally stored gender and need before the server values overwrite them. Goal conversion reads the unit that was just synced, so "l" still gives unit 0 with the goal used as is, and any other value divides by 33.814022. The lock-advices branch still runs only when premium is not active. All of this survives because each call reads the same backing store at the same point.

One assumption needs confirming. This only holds if the method returns one shared preferences instance, or at least one backed by the same storage. Sequences like `setGenderId(0)` followed by assigning `gender`, or writing `unit` and then reading it back, would break if each call produced a fresh, uncommitted object. I still need to look at the implementation. I also need to check for any remaining `waterPrefs` property users elsewhere, since further files change too. The related renames nearby, such as `MWApplication.requireInstance()` and `OpenUdid.getOpenUdid()`, are handled in their own files and don't touch this one.

For tests, the main guard is that the project compiles with no remaining uses of the old property. Beyond that, a test should run the daily-goal sync with unit "l" and with another unit, and check that the stored `waterNeed` is the goal as is in the first case and divided by 33.814022 in the second. It should check that `profileState` becomes 1 only when gender or need was already set before the sync. It should check that an unparseable `firstLaunchDate` still yields a single statistics entry starting today.